Screens that load server data each turn the JSON reply into objects in their own way, and they treat empty, malformed or status-less replies differently. The exam list screen should handle such replies like every other screen: leave the list unset without crashing.

Right now requestExamMainData dismisses the progress dialog, builds its own Gson, and parses the reply into AllExamsRetData inside a try that only catches JsonSyntaxException and prints the stack trace. On that path examData keeps its freshly constructed default. Gson probably returns null for an empty body. Either way the adapter is only set when examData and getExamList() are non-null. Several other screens copy the same block but return early instead, and TestFragment even calls getStatus().equals, which fails on a missing status. I want one shared parsing step in CommonMethod that all these callbacks use, rather than patching each try/catch. It probably returns null for bad input.

Here the existing null checks already cover a null result, so the flow is unchanged. The default initialisation becomes redundant but harmless. The Gson imports go away, and the other screens change the same way. A test should feed an empty string, malformed JSON, valid JSON without examList, and a populated list. It should check that the dialog is always dismissed and that an adapter is set only in the last case.